The text art controls panel no longer lines up with the classes around it. The default colour and paint constants on the text art model, the gallery-style panel that holds the option thumbnails, and the shape-type list renderer have all been renamed or moved. The panel still refers to the old names, so it cannot build against the current model and framework. I want the controls to build again and behave exactly as they do now: the same default swatches, the same colour written into new objects, the same option bar and shape list.

Right now the controls panel builds its option bar as a `SectionPanel` through `TextArtSectionPanel`. It seeds every colour swatch from constants on `TextArtObject`: `DEFAULT_COLOR`, `DEFAULT_GRADIENT`, `DEFAULT_NEON_EDGE`, `DEFAULT_NEON_CENTER` and `DEFAULT_GLOW`. It gives the shape-type combo a `ShapeTypeRenderer`. The bar class now extends `GalleryPanel`, so the local variable that holds it has to be typed as a `GalleryPanel` and the import has to follow.

The model constants have taken names that say which property each one defaults. They are now `DEFAULT_SOLID_FILL_COLOR`, `DEFAULT_GRADIENT_FILL`, `DEFAULT_STROKE_NEON_EDGE_FILL`, `DEFAULT_STROKE_NEON_CENTER_FILL` and `DEFAULT_STROKE_GLOW_FILL`. The renderer for the shape list lives in `com.gallarel.textart.ui` as `ShapeTypeCellRenderer`, and `BevelShapeRenderer` sits in the same package. The fix is a mechanical rename at every use site.

I am not adding aliases for the old constant names. Keeping two names for the same default invites them to drift apart. The new names also make one quirk visible: the stroke-solid swatch and the shadow swatch both start from the solid-fill default. That was already true when they shared `DEFAULT_COLOR`, so I keep it rather than invent separate stroke or shadow defaults.

The default constants do more than paint swatches, so their values matter. When `solidFill` or `strokeSolidFill` is missing, `loadFromModel` writes the default's `getRGB()` back into the object. The neon and glow branches do the same with their own defaults. If any renamed constant carries a different value than the old one, existing projects that lack those properties will silently take a new colour the next time they are opened. I need to confirm in `TextArtObject` that each new name holds the same colour or gradient. The gradient is also scaled to the swatch rectangle through `UiUtils.scalePaint`, so `DEFAULT_GRADIENT_FILL` must still be a paint that the helper accepts.

I am also renaming the public `onObjectDeselected(Page)` to `updateForProject(Page)`. Its body stays the same and still calls `applyTarget` with a null `MediaItem`. Any caller still using the old name will break, and I still need to check which callers use it, probably the host frame or a selection listener. `BevelShapeRenderer` is imported now. I should check where in this file it is used; if nothing uses it, the import is dead and should go.

A test should load a freshly created `TextArtObject` with no fill or stroke properties into the controls. It should then assert that `solidFill` and `strokeSolidFill` end up equal to `DEFAULT_SOLID_FILL_COLOR.getRGB()`. It should also assert that the neon edge, neon centre and glow painters hold their respective defaults, and that the shape combo's renderer is a `ShapeTypeCellRenderer`. A second case should set explicit stroke colours first and confirm that the defaults do not overwrite them. That pins down that the renames change no behaviour.